The screens' view-model factory and setup hooks have unclear names (sendTransformWillElement, useSessionAlternative) that say nothing about their role and differ from the MVVMHabit conventions that the base class documentation refers to. Every activity and fragment should use the familiar names, with unchanged behaviour.

Every screen built on ToyContainerProtocol, AppBaseActivity or BaseFragment overrides two hooks. sendTransformWillElement builds the view model, for example a FeedbackViewModel here from BaseApplication.getInstance() and ToyMakeRightWord.getWithFocus(). useSessionAlternative calls super and then wires the views: the title text and the back and retry clicks. The names hide this. I want initViewModel and initData, the hook names of the MVVMHabit base. Adding aliases beside the old names would leave two names per hook, so a full rename is cleaner. The hook bodies stay as they are, including the super calls. DownloadedFragment's initData still does not call super, as before.

Because every override is marked with @Override or override, each Java and Kotlin subclass has to rename in the same step as the declaring base. I still need to check where the old names are declared and called, and rename them there too. The build is the main test: any override left behind fails to compile. I also want a quick run to confirm each screen still gets its view model and that its setup code still runs.